The record methods in Loop108Status often leave their target files empty or wrong. Each one opens a FileWriter, appends its text and never closes it, so the buffered text may never reach disk. On Android P and later, the process-name methods read the name and then drop it, so the matching /sdcard/pid_<n>.txt file is never written. The birth-date methods format the current year with "YYYY", which is the week-based year and can be off by one around New Year. Every method should write its full, expected value.

Every writer in Loop108Status follows one pattern: check that a target file exists, build a FileWriter on it, call append with a value plus a numeric suffix, and catch IOException. None of them calls close. FileWriter buffers through an internal encoder, so text passed to append may never be flushed. Neither garbage collection nor process exit flushes it. The file can be truncated to empty by the constructor and then stay empty. This affects the process-name, birth-date, duration and screen-ratio writers alike.

The process-name methods, such as recordProcessName8680, 1975, 6454, 6469, 8709 and 9481, have a second gap. When Build.VERSION.SDK_INT is at least Build.VERSION_CODES.P, they assign Application.getProcessName() to a local and do nothing else. Only the older branch, which reads /proc/<pid>/cmdline, writes to /sdcard/pid_<n>.txt. So on modern devices these methods have no effect. I want the P-and-later branch to do what the else branch does: if /sdcard/pid_<n>.txt exists, write processName concatenated with the same suffix. The result is that both branches produce the same shape of output, for example "app8680". I will mirror the existing else-branch block closely, with the same file path, the same exists guard and the same catch. The two branches should differ only in where the name comes from, and that keeps the methods easy to compare.

The birth-date methods (8661, 7017, 4261, 1599) build a SimpleDateFormat with "YYYY". That pattern is the week-based year, so in the last days of December or the first days of January it can report the neighbouring year. "yyyy" is the calendar year, and that is what the subtraction from birthYear means. The arithmetic and string building stay as they are. The result is still negative for 8661, 7017 and 4261, positive for 1599, and still ends in "-01-01" followed by the suffix, as the existing comments describe.

For the close fix, I put writer.close() right after append inside the try, in every writer, including the new P-branch blocks. This matches how the other classes changing alongside this one are being handled. One thing I note and leave for a separate look: if append throws, close is skipped and the writer stays open. Several other classes, such as Conditional198Proto, Header34Injection and Debugging236Manage, have the same "YYYY", missing-close and ignored-process-name patterns. Those are being handled in parallel. Any remaining classes built on this template probably need the same treatment and should be searched for.

Some edge cases stay as they are. The exists guard means nothing is created when the target file is missing. FileWriter(file) overwrites rather than appends, so each call replaces the previous content. The duration writer targets a relative path, so its location still depends on the working directory. Application.getProcessName() could in principle return null, and string concatenation would then produce "null" plus the suffix, the same as the cmdline path already behaves.

Tests should pin down several things. After each record method returns, the target file's contents equal the expected string, with no reliance on a later flush. On API P or later with /sdcard/pid_8680.txt present, the file holds the process name followed by "8680". With the file absent, no file is created. For the birth-date writers, a clock fixed at a date such as 31 December, in a week that belongs to the next week-year, should give the calendar year, so the written prefix is yearNow minus the constant.